When the panel returns no movie or series categories, the Movies and Series screens open with no category selected and show an empty list. They should open on "All" in that case. Each search or category change also leaves the earlier list listeners active, and search results stay tied to the whole activity rather than the screen. Lists can then be refilled several times over, or updated after the screen is gone.

In MoviesFragment the radio buttons are built from the categories list. If that list is not empty, the code calls radioGroup.check(1). The checks elsewhere suggest "All" sits at index 0 and button ids follow list position, though I should confirm both. When "All" is the only entry, id 1 does not exist, so nothing is checked and no movies load. I'll check Math.min(1, categories.size() - 1) instead. That keeps opening on index 1 as before and falls back to "All" when it is alone. The existing size guard still covers a truly empty list. SeriesFragment has the same call on genres and gets the same fix.

The other problem is observers. Every search submit and every category selection calls observe again with a new anonymous Observer on the same LiveData, and nothing removes the earlier ones. They pile up and each one calls setItems. The search observer is also bound to getActivity(), so it outlives the fragment. Before each observe I'll call removeObservers on that LiveData for the fragment, and I'll bind search to MoviesFragment.this. This is simpler than storing Observer fields, and these LiveData are only observed here, which I should confirm. SeriesFragment needs the same treatment in search, loadAllSeries and the genre branches. A test should empty live_categories and series_categories, open Movies and Series, and assert a single child with checked id 0.